Several parts of the app need small, stateless callback objects, and right now each has to write its own throwaway class. A failure callback has to swallow errors quietly. The player needs an event that tells a player listener about the first rendered frame. Media code needs a way to hand a built track format to a sink. These should reuse the existing shared helper holder, so the behaviour stays consistent and duplicated boilerplate goes away.

Today JsonCodecs is the JSON writer for clip posts. It also serves as Adjust's OnSessionTrackingFailedListener, whose onSessionTrackingFailed does nothing. It carries a few static string helpers as well. Since it already works as a catch-all stateless callback, I'll add more roles to it rather than create new tiny classes. It will implement Callbacks.FailureListener with an onFailure(Exception) that ignores the failure, matching the existing Adjust behaviour. It will also implement ListenerSet.Event from media3. For that event, invoke receives the listener as an Object. It casts it to Player.Listener and calls getClass() on it. That is effectively a null check plus a type check, and it produces no real notification. I need to confirm with callers that this is the intended first-frame behaviour and not a placeholder. I'll also add a static sendMetadata that builds a Format from a Format.Builder and passes it to FormatSink.setFormat.

A separate class per role is the obvious alternative, but existing callers already take the shared instance, so extending it keeps the wiring uniform. The class comment needs to describe the new roles. Call sites elsewhere, such as where the player dispatches events and where failure listeners are registered, will need to pass this instance, and those still need a look. For tests, I'd check three things. onFailure should not throw. invoke should cast correctly for a Player.Listener, and a non-listener argument should fail. sendMetadata should deliver exactly the built format to the sink once. Serialization output should stay unchanged.